The photo dialog and other image-loading spots call Picasso through short, unclear method names that do not match Picasso's public API. They should use Picasso's standard calls, so the code builds against the library and readers can see what each step does.

In PhotoDialog, the local-file method sets CENTER_CROP on the PhotoView. showPhotoUrl sets FIT_CENTER and passes "http" in place of a null url. Both then chain `.o(R.color.colorLightGray)` before `into(photoView)`. The argument is a color resource shown while the image loads, so `o` is plainly meant as Picasso's placeholder. Other call sites support this reading: RepurchaseDialog pairs `o` with a gray color and `e` with a fallback image. I will call `placeholder` directly. An alias or wrapper keeping the cryptic name would only hide the real API. The scale types, the null-url substitution and the `into` target stay as they are.

The same mapping applies in the other files. `j` becomes `load`, `k` and `l` become `into`, `h` and `a` become `fit` and `centerCrop`, and `e` becomes `error`. `m` and `n` become `memoryPolicy` and `networkPolicy`, and the `o_2` and `p_2` imports become MemoryPolicy and NetworkPolicy. Any remaining short-named calls elsewhere still need a search. A test should check that the dialog shows the light gray placeholder while loading, and that a null url still loads without throwing.